The best-practices detail test for a section opened from My Crops checks only the section title and the entry titles. Nothing confirms that an expanded entry shows its stage, symptom, prevention and control as separate readable blocks, so run-together or missing text could go unnoticed. The test should also cover this (H6).

The test opens the detail page from My Crops, waits for a `UiState.Success`, and asserts that `currentBestPractice.popItemTitle` is "Disease management" and that the dropdown titles are just "Yellow rust". The expanded body of that entry is `dropDownHtml`, and the test never looks at it. A regression in how that HTML is put together, such as dropped block tags that merge fields onto one line or a missing field, would still pass. Checking for exact HTML strings would be brittle, since markup details like `<p>` versus `<br>` or added styling could change without any visible difference. So I render the HTML with `Html.fromHtml` in `FROM_HTML_MODE_LEGACY`, split the text into lines, and drop blank lines. Then I compare the result to the four expected values in order.

The order matters because the page should read stage, symptom, prevention, control. Filtering blank lines keeps the check independent of paragraph spacing. Using `single()` on the dropdown list relies on the one-entry list the earlier assertion already checks. Only the test file changes. I still need to confirm that the fixture data behind `LoggedInFarmer` really contains these four strings.